Sharing a product from the good-detail screen to QQ is not reliably wired up. When QQ is installed, choosing QQ in the share sheet should hand QQ the product's title and its H5 page link as the backend supplies them. Choosing cancel should close the sheet. This is the main way users spread product pages.

The good-detail screen has a share button, R.id.activity_good_detail_share, which opens a popup sheet with platform entries such as R.id.share_qq and a cancel entry, R.id.share_cancel. What needs pinning down is the full path. With QQ present, tapping the QQ entry has to start an activity aimed at the com.tencent.mobileqq package. The subject extra has to carry the good's title exactly as the backend returns it, and the text extra has to end with the good's H5 path, /h5/good/<id>.html. Cancel must dismiss the popup, not leave it on screen.

I'll add a Robolectric test next to the existing detail tests. It installs a fake QQ package through the shadow package manager and opens good 30001. It awaits the latest popup window and the next started intent, then checks the package, subject and link suffix. It ends by checking that cancel hides the sheet. I'm checking only the link suffix so the test doesn't depend on the host. Alongside this, a share type that no platform answers to, such as "line", should fall back to EmptySocial in SocialFactory, so that case gets its own small test.